In tables, columns that hold users sort by the order of their text, not in a way that treats a user as a user. Users in such columns should sort by user name, ignoring case, and entries with no name should not break the sort.

SysUserFpo is an FBData that shows its userName through toString, but it has no natural order of its own. The table model is about to give text columns a comparator that compares two cells with compareTo when both are Comparable and of the same class. Any other pair falls back to a Collator over toString. So a user stays in the fallback until the class declares an order. I am making SysUserFpo implement Comparable<SysUserFpo>. That keeps the order in the data class, so the table and any list sort of users agree, and no per-column comparator is needed.

compareTo uses String.CASE_INSENSITIVE_ORDER on userName. A null name on either side is treated as the empty string, so unnamed users sort first and don't throw. I also update the class javadoc to say users sort by user name. This order is not consistent with equals, which is fine for sorting but worth noting. Tests should cover case-insensitive ordering, null names, and a table column of users sorting by name.